When an emergency SMS is attempted without a GPS fix, the "no GPS for assistance" toast appears the first time. Pressing send again can then behave as if a location exists. Every attempt without a valid fix should be refused the same way, so no message goes out with a bogus position.

In EmergencyFragment, the send path builds mSmartphoneLocation from the data model, including a time from getGpsTimestamp. If anything in that block throws, the catch shows the popup_no_gps_for_assistance_message toast and returns. But the field keeps whatever partial object was already assigned before the exception. A second press probably finds it non-null and goes on as though a fix were available. The fix is to null the field inside the catch. That way the failure state is the same as "never had a location", and I don't need a separate flag or extra checks elsewhere.

The test in SmsTest should pin this down by pressing btnSendMsg twice without GPS and expecting the same toast both times. After simulateLocation, Host.run(100) gives the location update time to be delivered before the next click. Then the flow should move on to the label_must_be_registered_to_network toast.